Personal (solo) missions are not fully handled. During a sacrifice mission whose target is drowning zombies, a zombie drowning inside a god's area only counts if the god has a shared mission running, so a player on a personal mission gets no progress. The creeper rule for kill missions likewise only looks at the shared mission. And when a purge mission has to wait for a running search and is retried, the retry forgets it was personal. Personal missions should progress and reopen the same way shared ones do.

Right now the drowning handler takes the god whose area contains the location, looks up only the shared mission via attive.get(chiave(dominio)), and returns unless that mission is an unfinished SACRIFICIO with cosa equal to "ANNEGA:ZOMBIE". It then picks the nearest participant within 32 blocks (ties going to the later one because of <=) and calls avanza. The creeper handler does the same single lookup on the player's cult. In the purge path, when conAwait is set and plugin.epurazioni is still searching, the retry scheduled through quandoFinita calls riprovaApri without the solo value, so the reopened attempt probably loses the fact that it belonged to one player.

The cause in all three places is the same assumption that a god has at most one mission, keyed by chiave. Personal missions sit beside it, so each lookup has to consider them. For the drowning handler I want every candidate mission in the area: the personal ones from soli(dominio) plus the shared one if present, and run the existing filter and nearest-player search across all of them, keeping the single nearest vicino and the 32-block cap. I still call avanza(dominio, vicino, 1) once; I need to check that avanza routes progress to the right mission for that player, personal or shared. For the creeper I can reuse di(divinita, uuid), which should return the mission that applies to this particular player, rather than hand-rolling the lookup; I must confirm di tolerates a null divinita, since the explicit null guard goes away. The purge retry simply forwards solo to riprovaApri, whose signature needs checking to accept it.

Edge cases: I add the shared mission to the list returned by soli, so soli must hand back a fresh mutable list and not a view of internal state, otherwise I would corrupt it or get an exception. The early dominio == null return is kept. The creeper handler still sits behind !this.attive.isEmpty(); if personal missions are stored outside attive, a lone personal mission would be skipped, so that guard needs a look. Finished or non-matching missions are skipped with continue instead of return, so one ended mission no longer blocks another.

Tests should pin down that a drowned zombie credits the nearest participant of a personal sacrifice mission when no shared one exists, that with both present the nearest player across both wins, that nobody beyond 32 blocks counts, that a creeper targeting a player on a personal UCCIDI CREEPER mission advances it, and that a deferred purge retry reopens as personal when it started as personal.